The dashboard screen works, but parts of its code mislead whoever reads it next. The logout confirmation dialog is held in a variable named as if it were a delete dialog. The Firebase auth handle seems to be fetched a second time in the setup code. A one-use local variable sits between the reader and the project model class that the list adapter binds to. I want this tidied with no change to what the user sees: the same greeting, the same logout confirmation, and the same project list.

In onCreate, the code gets the "projects" reference and then, after a blank gap, assigns firebaseAuth = FirebaseAuth.getInstance() before building universalUtils. I believe firebaseAuth is probably assigned earlier in the same method, which would make this second assignment dead. Before I drop it I need to confirm that. If this is the only assignment, the logout path could be left with a null handle when it signs the user out. So I will check every use of firebaseAuth, the logout handler in particular. In that handler, the SweetAlertDialog that asks "Are you sure you want to logout?" is named deleteDialog. That looks like a copy from some delete flow and sends readers the wrong way, so I rename it logoutDialog.

In getProjects, final Class<Project> dataModelClass = Project.class exists only to be passed once to the FirebaseListAdapter constructor. Passing Project.class directly is just as clear and drops a name. I am not pulling the adapter setup into a helper or changing the TextDrawable builder. The goal is readability, and a wider restructure would mix in risk that a cleanup should not carry.

None of these edits should change behaviour. The progress dialog is still shown before loading and dismissed in onDataChanged. The adapter keeps the same layout and reference. The logout dialog keeps its title, text and buttons. To test it, I would pin down that logout still signs out of Firebase, clears the stored logged-in flag, and does not crash, since that path depends on firebaseAuth still being initialized. I would also check that the project list still fills and the dialog closes when the node is empty.